The login session repository no longer builds against the current shared session, state and error types. Refreshing a session after a successful login call should resolve to the idle state when the account is logged in (verified or unverified), and otherwise fail with a proper unknown-error value.

Today, after a successful call with data, the repository refreshes the session and checks it with isValidSession. It then returns the bare IdleState, or FailedState(GeneralServiceError). Neither value is right. IdleState has to be reached through its INSTANCE. GeneralServiceError is a type built from an error code, the same way buildErrorMessage constructs it, so it is not a ready value. The login.OfflineOperation import also has to point at the shared no-internet error. isValidSession needs a real definition: the server has answered for the account, so a session counts whether it is VERIFIED or UNVERIFIED.

I will keep the names the body already uses (OfflineOperation, SuccessChange, isValidSession) as import aliases instead of renaming every call site, which keeps the edit small. For the failure case I will use the shared ServiceErrors.unknownError. I still need to check that it matches the "UNKNOWN_ERROR" fallback that buildErrorMessage uses.

Tests should pin down three things. VERIFIED and UNVERIFIED sessions both give the idle state. Any other session state gives FailedState with the unknown error. A failed API result still carries the error code from buildErrorMessage.